The scroll listener in PersonalCommonUsersActivity checks for the idle scroll state with a bare 0, explained only by a Chinese comment. Readers have to know RecyclerView internals to follow the pagination trigger. The check should be self-explanatory, and next-page loading must keep behaving exactly as it does now.

Today the scrollListener's onScrollStateChanged compares newState to the literal 0. A Chinese comment says newState is 0 when scrolling down hits the bottom, and the KDoc adds "(newState 0 is idle)". The logic is right, since 0 is RecyclerView's idle state, but the meaning sits in comments rather than in the code. Keeping the comments and the number means anyone who changes the check has to keep both in sync. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. That way the condition states its own meaning, and I can drop the inline comment and the parenthetical in the KDoc.

This is a pure rename of the magic value. The conditions that follow stay as they are: the last visible item must equal itemCount - 1 and isScrollingDown must hold. The same cleanup is going through other activities, such as DividerItemDecoration.VERTICAL and the AppSettingsDialog request code. A test should confirm that paging still fires only when the list settles at the last item after a downward scroll, and not during dragging or settling.